In the account-binding screen, the methods that load the bind list and unbind WeChat store the device identifier from PhoneUtils.getSingleIMEI in a local variable named `code`. That name suggests a verification or response code and makes the request-building lines misleading to read. The variable should be named for what it actually holds. Request behaviour must not change.

In both initView and toUnBindWX, the value from PhoneUtils.getSingleIMEI(getApplicationContext()) goes into a local called `code`. It is then passed as the second argument to ApiTerm.getCommonUrl, together with the app version name and the endpoint name ("Account.bindList" or "Account.unbindWeixin"). Anyone reading this class could easily take `code` for an SMS or auth code, especially in a screen about binding accounts. I want to rename it to `imei` in both methods so the URL construction says what it sends.

This is a local rename only. The value, the argument order and the URL built by getCommonUrl all stay the same. I'm not pulling the IMEI lookup into a shared field or helper. The value is cheap to fetch, and initView runs again after each bind or unbind, so keeping a local read in each method avoids a stale value and any question of initialization order. I'll check whether other methods in the class reuse the `code` name for the same IMEI. If they do, they should follow later, but this change touches only these two. Since nothing observable changes, a test only needs to confirm that both requests still produce the same URLs as before.